The preview bodies in PreviewContents, which show a full-width pay image, a copy icon and the IxreLixWithUsdc screen with sample state, are hard to read and maintain. They call the composer through short, unclear method names (I, T, a0, x(false)). They assign an unused value from z_2.a and route a trivial preview callback through an indexed PreviewCallbacks dispatcher. They also depend on icon, size and theme accessors that the surrounding files are moving away from. The previews should read clearly, compile against the same helpers as neighbouring screens, and render exactly as before.

Each branch of invoke in PreviewContents follows the same shape. It casts the first argument to a Composer. If the low two bits of the changed value equal 2 and ComposerImpl.I() returns true, it calls T(). Otherwise it emits the body. The names I and T say nothing. So do a0 and x(false) around the remembered callback in the default branch. The skip condition is the standard "skipping, then skip to group end" pattern, and the a0/x(false) pair brackets a replace group. I want the code to say that directly: getSkipping(), skipToGroupEnd(), startReplaceGroup(-259381209) and endReplaceGroup(). The group key stays the same, so the remembered slot lines up as it does now. The neighbouring payment composables get the same treatment, which keeps them consistent.

Every else-branch opens with composerFlag = z_2.a. Nothing in these bodies reads composerFlag afterwards, so the assignment does no work. It is the only reason the file imports H0.z_2. I'm dropping the assignment and the import. The local composerFlag declaration, wherever it sits in invoke, probably becomes unused too, and that still needs a look so it doesn't trigger a warning.

In the default branch the onContinue callback is built as new PreviewCallbacks(21). That is an indexed dispatcher whose meaning depends on a case number defined somewhere else. The preview only needs a stable Function1 that does nothing. That is probably what case 21 does, but I should confirm it before relying on that. An inline lambda returning Unit.INSTANCE states the intent where it is used, and it lets me drop the PreviewCallbacks import. The lambda stays inside the remembered block, so it is still created once and reused on recomposition. The screen therefore still gets the same onContinue instance each time. The sample IxreLixState(true, "110") and the trailing 48 passed to IxreLixWithUsdcScreen stay as they are.

In the copy-icon branch I'm switching SizeKt to app.compose.SizeKt. The size now comes from AppSizes.getIconSize() instead of the iconSize field. The tint comes from getIconTint() on the theme colors instead of the iconColor field. The icon composable now comes from ui.icons.BlackbirdComponentsKt instead of app.ui.components.IconComponentsKt. I'm keeping the same signature BlackbirdIconComponent_FNF3uiM with CopyIconAsset.INSTANCE and changed and default masks 0, 0. I need to confirm that these accessors exist under exactly these names and return the same values the fields did. If they don't, the icon changes size or colour silently. The consume of CarouselLocals.getLocalAssetSize() followed by getClass() stays as it is, and the pay-image branch only loses its dead assignment.

I considered leaving the short composer names in place and only adding comments. But the sibling files are moving to the named API, and mixing the two styles would make the shared skip logic harder to compare across files. Another option was a shared helper for the skip check. That would change the structure of every branch, though, and this work is about clarity, not restructuring.

A test, or at least a preview render check, should confirm three things. All three cases render with the same content. Recomposing the default case hands IxreLixWithUsdcScreen an identical onContinue reference. When the changed bits are 2 and the composer is skipping, nothing is emitted. A pixel comparison of the copy icon before and after would catch any mismatch in size or tint from the new accessors.